The settings screen's bottom dialog sizes its window with bare numeric values, and the video player passes plain integers for its display type and screen mode. Readers must decode these literals from comments or memory. They should express intent directly, with no change in behavior.

In SettingActivity, the dialog window is sized with window.setLayout(-1, -2). A comment beside the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the dialog is full width and as tall as its content. Android already names these values on WindowManager.LayoutParams. Using the named constants makes the comment unnecessary and removes the risk of someone swapping the two numbers without noticing. So I import android.view.WindowManager and pass MATCH_PARENT and WRAP_CONTENT. I pick WindowManager.LayoutParams over ViewGroup.LayoutParams because this is a window's layout, even though the values are the same.

The video player has the same kind of problem. It passes a bare 1 to both setVideoImageDisplayType and setUp, so I switch those calls to named JZVideoPlayer constants as well. Nothing should change at runtime. A quick manual check would confirm that the settings dialog still spans the full width and only as tall as its content.